The program guide view holder reads and writes the program view's schedule field directly. The schedule should become private state of the program view, reached only through accessors, so the view can manage or react to changes itself without every caller reaching into its internals.

Right now ProgramGuideViewHolder assigns the row straight to programView.schedule when binding. Later it reads programView.schedule back into schedule2 to pick the display title, falling back when it is null. This direct field access ties the holder to the view's internal layout. It also stops the view from doing anything when its schedule changes, such as invalidating or clearing cached text.

I am making the field private in the program view class with a getter and setter, and switching both uses here to setSchedule(row) and getSchedule(). The null check on schedule2 stays, since the getter can still return null. Other places that touch the field probably need the same change, and the view class itself needs the accessors. A test should check that binding a row makes getSchedule() return that same row, and that the display title still falls back when the schedule is null.